The power grid visualisation renderer is hard to read and maintain. Types like Set, HashSet, Minecraft, LocalPlayer, ClipContext, Vec3 and the JOML vector are written out with full package paths all over the file. Some local names are misleading: the closest-generator search calls a squared distance a plain distance, and the per-particle position is called `pos1` next to a `pos` parameter. The rendering code should read cleanly and name things for what they are. The visuals, particle output and generator search must behave exactly as they do today. Similar tidying is happening in a few other client classes.

The renderer has a few client-side jobs. It picks which connected blocks should glow because the player cannot see them, and it skips the work when the wrench is not held or visualisation is not needed. It draws particle lines between connected positions, and it scans a radius of 50 around the player for the nearest generator. The logic is fine. The problem is how it reads. Most type references are fully qualified inline: `java.util.Set`, `java.util.HashSet`, `net.minecraft.client.Minecraft`, `net.minecraft.client.player.LocalPlayer`, `net.minecraft.world.level.ClipContext`, `org.joml.Vector3f`. `isBlockVisibleToPlayer` even spells out `net.minecraft.world.phys.Vec3` while other methods use the short `Vec3`. The same file mixes two styles for one type.

The main fix is to import these types once and use the short names everywhere. That needs import lines for Set, HashSet, Minecraft, LocalPlayer, ClipContext and Vector3f. Vec3 is already usable by its short name, because other methods use it that way. Before adding imports I'll check the file's existing import block for anything that would clash on a simple name, since a second Set or Vector3f type would break the build. Imports are compile-time only, so they don't change when client classes get loaded. The code already touches Minecraft and LocalPlayer at runtime either way. I'll leave the BlockHitResult reference fully qualified for now. It appears once, and qualifying it doesn't hurt readability much.

The naming fixes matter more than they look. In `findClosestGenerator`, the value from `m_123331_` is compared against `closestDist`. The method almost certainly returns a squared distance, so calling it `distSq` and `closestDistSq` makes it clear that it is only valid for comparison. It also stops a later reader from comparing it against `searchRadius` or some other linear bound by mistake. Starting from `Double.MAX_VALUE` still works for squared values, and the strict less-than means ties keep the first generator found, just as now. In the particle loop, `pos1` sits right next to the method parameter `pos` and is easy to confuse with it. `particlePos` says what it is. The jitter, the +0.2 vertical offset, the colour ramp and the cap of 40 particles stay as they are.

The `shouldShow` local is used once, right after it is assigned, so I'll inline it as `if (!shouldShowVisualization())`. I'm keeping the separate early-return checks instead of merging them into one compound condition. Each branch clears `glowingBlocks` for a different reason, and the comments explaining why are worth keeping next to each branch.

I considered going further, for example folding `renderGeneratorConnections` and `renderConsumerConnections` into one method, since they look almost the same. That changes structure, not just naming, and it would mix a refactor into what should be a purely behaviour-preserving cleanup. I'll hold it back. The other client files getting the same kind of tidy-up follow the same rule. Those are a direct return in the tablet colour handler, a plain array for the overlay options, and a button-height variable and a clearer position name in the screens. Nothing there should change what the user sees.

No new logic means nothing new to unit-test. The checks are that the project compiles with the new imports, and that in game the wrench visualisation behaves the same. Occluded connected blocks should still glow, the particle lines should still go from yellow-white towards green along each connection, and the nearest generator inside the search cube should still be the one picked. A quick manual run with two generators at different distances should confirm the squared-distance comparison still picks the closer one.